The notifications screen, like the menu drawer and history fragments next to it, calls the support library through single-letter names: a type `u`, a parameter typed `android.support.v4.app.o`, and calls such as `a(tag)`, `b(...)`, `c()`, `g(b)` and `l()`. These are unreadable and do not match the support library API the rest of the project builds against. The notifications fragment should use the ordinary fragment-manager, transaction and fragment calls. It should also read the user id from the app's current settings store, so the screen keeps compiling and behaves the same as its sibling fragments.

Right now `showIn` takes an `android.support.v4.app.o` and builds a transaction typed `u`. It looks up the fragment with `fragmentManager.a(tag)` and starts a transaction with `a()`. It sets a transition with `ft.a(u.TRANSIT_NONE)`, then calls `b(containerId, result, tag)` and `c()`. `newInstance` attaches its bundle through `f.g(b)`, the activity comes from `l()`, and `getTitle` returns `a(R.string.notificatios)`. I can't tell from these names what each call really does; I can only infer it from the argument shapes. The neighbouring fragments use the same pattern, so this is one cleanup across the fragments package, not a problem in this file alone.

I'll map each call onto the standard support API by what the arguments imply. The tag lookup becomes `findFragmentByTag`, and the bare transaction start becomes `beginTransaction`. The transition setter becomes `setTransition(FragmentTransaction.TRANSIT_NONE)`, and the three-argument container call becomes `replace`. The history fragment's own doc comment confirms that `showIn` replaces the container and uses no back stack, so `replace` with no `addToBackStack` fits. The final call becomes `commit`, the bundle call becomes `setArguments`, the context calls become `getActivity()`, and the title becomes `getString`. I'll keep the control flow exactly as it is. An existing fragment with the tag is still returned without a new transaction, and the `notificatios` resource name stays untouched so no resource has to be renamed.

`loadNotifications` currently gets the user id from `Settings2.getUserProfile()`. The menu drawer is moving to `appStorage.getSettings()`, so I'll read `appStorage.getSettings().getUserId()` here as well. I should still confirm that `appStorage` is reachable from `BaseFragment`, and that the settings object exposes `getUserId`. The note about a null message list throwing on `size()` stays relevant, and I'm not touching that callback body.

For tests, I want to check four things. `showIn` called twice with the same manager should return the same instance and add only one fragment. `newInstance` should leave non-null arguments. `getTitle` should resolve to the notifications string. The recycler should get a `LinearLayoutManager` and a `DefaultItemAnimator` as before.